The reel media view holder no longer builds against the current player view, domain model, resources and click-listener extension APIs. It reads several members as properties when they are functions, and the other way round. It also passes named arguments under old parameter names. The holder needs to build and work against those APIs again, with unchanged behaviour: tap-to-toggle gating, seek bar and buffered-progress updates, preloading, stopping, subtitle margins, age-classification padding, the upcoming label, and the authenticated like button. The reels feed depends on this holder, so it cannot ship until this is fixed.

The holder treats the player view as if it exposed properties. It reads `isPrepared`, `isPlaying`, `duration`, `bufferedPosition`, `currentPosition` and `ageClassificationView` as properties, and sets the detach behaviour through `setOnDetachAction`. Going by the call sites the rest of the project now expects, the player exposes those values as functions (`isPrepared()`, `getDuration()`, `getAgeClassificationView()` and so on) and the detach behaviour as an assignable `onDetachAction`. Other members go the opposite way. The status bar height is a `statusBarHeight` property on resources, `linkPlay.isValid` is a property, and `isUpcoming` and `isEpisode` on the item are properties, yet the holder calls all of them as functions. Backup URLs are read through `getBackupUrls()`.

Named arguments have also drifted. `prepareAndPlay` now takes `url` and `isAutoPlay` where the holder still passes `linkPlay` and `autoPlay`. `PlayingParams` takes `subTitles` and `userLanguage` rather than `subtitles` and `episodeLink`. The subtitle attributes copy uses `marginHorizontal` and `marginVertical` instead of `marginEnd` and `marginBottom`. `setAuthenticatedClickListener` expects `sourceContext` and `onClickListener`. I will update each call site to match and keep every condition as it is. I considered adding property-style wrappers on the player so the holder could stay untouched. I decided against it, because the holder already exposes `isPlaying()` and `getPlayerPosition()` as functions, and following the real APIs keeps one convention instead of two. I will also add an explicit import of `setThrottleClickListener`. The wildcard import of the extensions package probably already covers it, but the explicit import makes the dependency clear.

Three mappings need a second look before I trust them. First, `data.subtitleSeries` now goes into `userLanguage`, which is a different meaning from `episodeLink`, so I will check what the player does with that value. Second, `updateRight` lands in `marginHorizontal` and `updateBottom` in `marginVertical`. If the player applies those margins to both sides, the subtitle layout may shift, and I will check that against the player's subtitle rendering. Third, in `prepare()` the first argument stays positional, so the rename to `url` does not affect it there. In `play()` and `bindPlayer` the arguments are named, so both must use `url`.

The edge cases all stay as they are. A tap is still ignored unless the player is prepared and `currentPlayParams` is set. `stop()` still stops only a prepared player. `prepare()` still does nothing when the player is already prepared or no link exists, and it does not autoplay. The seek bar still falls back to a duration of 1 when the duration is null, and the buffered value still falls back to 0 and is clamped at 1.0. Playback is still gated on the item being unlocked and the link being valid. The upcoming label still shows only for an upcoming item that is not an episode.

Other code has to move with this. The adapter's calls into this holder must use the holder's own function forms and parameter names: `getPlayerPosition()`, `isPlaying()`, and `pause`/`play` with the new argument names. The holder's own `pause` and `play` signatures still need a look to confirm those names line up. The remaining callers of the player and of the item model probably need the same property-versus-function fixes, and I will sweep for them.

A test should check that a tap on the play/pause layout does nothing while the player is unprepared. It should check that `prepare()` calls `prepareAndPlay` with `isAutoPlay` false only when the player is not prepared, and that `stop()` is skipped for an unprepared player. It should check that the seek bar receives a duration of 1 when the player returns a null duration, and that buffered progress is clamped at 1.0. It should check that the subtitle attributes carry the expected margins after insets change. Finally, a build of the module is the main check that every renamed member resolves.